In RsaUtils, the parameters of publicKeyFromString and privateKeyFromString are named key_str. That snake_case name clashes with Java's camelCase convention and with the naming cleanup going on elsewhere in the SDK. Rename the parameter, along with its Javadoc @param tags, to a readable camelCase name. The methods' behaviour and public signatures must stay exactly as they are.

Both publicKeyFromString and privateKeyFromString take a Base64 key string named key_str. They decode it with Base64.decode and build the key through KeyFactory.getInstance(ALGORITHM). The public key path uses an X509EncodedKeySpec and the private key path uses a PKCS8EncodedKeySpec. The Javadoc @param tags repeat key_str. The name breaks Java convention and stands out next to the renames being made in other classes, such as Appid to appId and _context to context. I'll use keyString because it states what the argument holds. Something shorter like key could be mistaken for the resulting PublicKey or PrivateKey.

A parameter name is local to its method, so callers compile unchanged. Java callers cannot bind arguments by name, so nothing outside this file needs to change. Still, I'll probably search for any reflection or tooling that reads parameter names, just to be thorough. The Javadoc @param tags have to change together with the parameters, or they will point at a name that no longer exists. Each method uses the parameter only in its Base64.decode call. No behaviour changes, so existing key-parsing tests should pass as they are. A round-trip test that decodes a known public and private key would confirm that.